In the payment success paths of BaseTelbeToActivity, the anonymous LoadingCallback<String> objects passed to uploadEventPaySuccess override onSuccess with a parameter named obj. That name probably differs from the one the LoadingCallback interface declares, which causes compiler warnings and makes calls with named arguments confusing. The overrides should match the interface's parameter name, with behavior unchanged.

There are three places in this activity that report a successful payment: the error branch where ErrorMessageMapper.getErrorCode(error) equals -2, the branch where type == 1, and a later success handler. Each one calls uploadEventPaySuccess with an anonymous LoadingCallback<String>. Each override of onSuccess names its String parameter obj. The body never reads that parameter. It only checks resultBean!!.isCanGoBack and then posts finishWithResult() after 300L milliseconds. Kotlin warns when an override renames a parameter, because named-argument calls then behave inconsistently. I expect the interface names this parameter value, but I should confirm that in LoadingCallback before I change anything.

The fix is to rename obj to value in all three overrides, which keeps the types and bodies exactly as they are. I could use an underscore, but a name that matches the interface is clearer and removes the warning. Nothing else in this file has to change. Since runtime behavior stays the same, no new test is needed. The build should compile without the parameter-name mismatch warning, and the delayed finishWithResult behavior on success should still run when isCanGoBack is true.